When a BLE scan is started again before the previous scan's timeout has fired, the old timeout still fires. It stops the new scan early and can report a timeout result for it. Each scan should run for its full requested duration, whatever earlier scans did.

Right now, enabling a scan posts an anonymous Runnable with postDelayed for sec milliseconds, then sets mScanning and calls startLeScan. When the runnable fires, it always calls stopLeScan. It reports matchResult(2) only if mScanning is still true. If a second scan starts while the first one's runnable is still pending, nothing cancels that runnable. It fires partway through the second scan, stops it, and, because mScanning is true again, reports a timeout for a scan that had not timed out.

To fix it, I tag the timeout with a token so I can cancel exactly that runnable before posting a new one. I use mLeScanCallback as the token, calling removeCallbacksAndMessages with it and then posting with postAtTime using SystemClock.uptimeMillis() plus sec. The Handler's postDelayed takes no token before API 28, so postAtTime is the natural way to pass one. I could keep the Runnable in a field and call removeCallbacks on it instead. The token approach needs no extra state. I should check that nothing else posts to mHandler with mLeScanCallback as its token, because the new removal would cancel that message too.

A test should start a scan, start a second one before the first timeout is due, and check two things: stopLeScan and matchResult(2) come only once the second scan's full duration has passed, and the first timeout never fires.